The Java composables call the composer adapter by two sets of names for the same operations. This screen file uses its own private aliases: defaultsInvalid(), startGroup, nextSlot/updateSlot, beginNode/reuseNode, isInserting/compositeKey and changedBoolean. Other screens use the Compose names. To serve both, the adapter keeps duplicate methods and duplicate fields that must be copied over after every group or node call. I want the bypass screens to use the same Compose vocabulary as everything else, so the composer surface has one name per operation and nothing has to be mirrored.

Right now BypassScreens drives the composer through aliases. It reads owner.defaultsInvalid(), opens groups with startGroup, and remembers values with nextSlot and updateSlot. It opens layout nodes with beginNode, checks owner.isInserting, and then calls createNode or reuseNode. Each node's key hash comes from owner.compositeKey, and selected is compared with changedBoolean. In the adapter every one of these just forwards to the real operation: startReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode, useNode and changed. The two fields are the worst part. isInserting and compositeKey are plain copies of inserting and compoundKeyHash, and a private sync() refreshes all four after each group or node call. That works only while every mutating method remembers to call sync(), and it means the adapter carries two parallel APIs.

The other screens are moving to the same Compose names. FeedbackComponents and ApplyRefundScreenKt now call startRestartGroup, changedInstance, shouldExecute, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode and useNode on the composer. Once every caller uses that vocabulary, the adapter no longer needs aliases or a second pair of fields. The adapter could keep the aliases as thin shims, but then two names would still drift separately. I would rather have this file use the canonical names directly. The calls keep their order and arguments, so the composition structure should not change.

So in this file I rename the calls. defaultsInvalid() becomes getDefaultsInvalid(), which is the Java view of a defaultsInvalid property. startGroup becomes startReplaceGroup and nextSlot/updateSlot become rememberedValue/updateRememberedValue. beginNode/reuseNode become startReusableNode/useNode. isInserting and compositeKey become inserting and compoundKeyHash. changedBoolean(selected) becomes changed(selected) in both PackageRow and the canvas composable. The closing owner.end(true) calls and the group keys stay as they are. The mask logic stays too: the 0x70 and 0x1c00 shifts, the 4 and 256 checks, and the cached togglePackage reference rebuilt only when the view model instance changes.

A few things are easy to get wrong. changed(selected) must still compare the Boolean's value. Through a general object overload it would be boxed and compared with equals, which gives the same result for a Boolean, but I want to confirm which overload the new owner of changed exposes. The comparisons against SlotMarker.EMPTY only hold if rememberedValue still returns the composer's empty sentinel. That needs a look, or the remembered lambdas would be rebuilt on every pass or never built at all. inserting is read as a field straight after startReusableNode, and compoundKeyHash shortly before it. Wherever they now live, they have to be current at those points, because the old sync() is what guaranteed that.

Outside this file, every other Java caller of the removed aliases has to be migrated in the same step, or the build breaks. That includes any remaining use of endGroup, changedInt, isDefaultsInvalid and currentLocals. The adapter's header comment should also stop describing fields kept current by its own methods.

For tests, compiling every screen against the slimmer adapter is the first check. Beyond that, a composition test on these screens should check several things. The toggle callback passed to the list stays the same instance across recompositions with an unchanged view model and changes when the view model is replaced. The draw lambda is rebuilt only when selected flips. Toggling a row recomposes without duplicating or losing layout nodes, which shows that inserting and useNode are read correctly on recomposition.